In the signal-frame signing and verification code, the private helper that reads a numeric field from a JSON frame is named `long_`, with a trailing underscore. The underscore serves no purpose, the name sits oddly next to its sibling helper `str`, and it makes the verification logic harder to read. Rename the helper to a plain, consistent name. Behaviour must stay exactly the same, including the refusal of quoted numbers.

Inside `SignalFrame`, two small private helpers pull values out of a `JsonObject`. `str` reads strings. `long_` reads a `JsonPrimitive` only when it is not a string, so a quoted "5" never counts as 5, and returns `longOrNull`. `verify` uses `long_` for the `at` timestamp. `signingBytes` uses it for `at` and for a candidate's `mLineIndex`. The reason for the trailing underscore is unclear. In Kotlin, `long` is not a reserved word, so a function named `long` compiles without clashing with the `Long` type or with the `longOrNull` extension. It also matches `str` in style.

I plan a pure rename of the definition and its three call sites: `at` in `verify`, and `at` plus `mLineIndex` in `signingBytes`. The helper is private, so nothing outside this object can refer to it, and no other file needs to change. The KDoc stating that a quoted number is refused stays attached to the helper. I am deliberately leaving the body alone, including the `takeIf { !it.isString }` guard. Changing that guard would change which frames are accepted and would alter the signing bytes.

Since behaviour should not move, the existing tests should pass unchanged. If coverage is thin, a test should pin down two things. First, a frame whose `at` is a quoted number yields null from `signingBytes` and `UNSIGNED` from `verify`, and a candidate whose `mLineIndex` is a quoted number yields null from `signingBytes`. Second, a correctly signed frame with numeric fields still verifies.